In the click handler that turns a program's stored start and end into a time range, the local variables have meaningless names like s1, s2, t1 and t2. This makes the date and duration logic hard to follow and easy to get wrong. They should be renamed so each name says what the value holds, with behavior unchanged.

In ClickDispatcher's onClick path, the handler parses cur.start and cur.end with fullP into sd and ed. It formats each through timeP into s1 and s2, then parses those strings back into t1 and t2, and checks both for null before going on. The names do not show that s1 and s2 are the time-of-day strings, or that t1 and t2 are clock-only dates. That matters next to the nearby comment saying the duration is taken from the full dates so programs that cross midnight count correctly. Someone could easily mix up t1 with sd.

I rename them to startTime, endTime, startClock and endClock. Every reference to these four inside this block has to change with them. I keep sd, ed and startFmt as they are, since they already read clearly enough in context. Nothing about parsing, formatting or the null check changes. Any existing test for the midnight-crossing case, where 23:30:00 to 00:30:00 the next day gives 60, should still pass unchanged.